User and its UserBuilder each implement a user-specific accessor interface, UserOrBuilder. Code that wants to handle messages generically cannot treat a User or its builder like other messages. Both should implement the project's shared message accessor interface, so generic handling works uniformly across message types.

Today User extends GeneratedMessageLite<User, User.UserBuilder> and implements UserOrBuilder. Its nested UserBuilder extends GeneratedMessageLite.Builder<User, UserBuilder> and implements the same per-message interface. Because of this, any helper that expects the common ProtoMessageOrBuilder type has to special-case User. I will switch both declarations to ProtoMessageOrBuilder. I am not keeping UserOrBuilder alongside it, because that would leave two parallel contracts for the same accessors.

What else needs changing: ProtoMessageOrBuilder must declare only methods that User and UserBuilder really provide, or offer defaults for the rest. That needs a look. Callers that declare variables or parameters as UserOrBuilder will stop compiling or will need to be retyped, so I have to search for them. Some of those other files are probably part of this same change. I should also check whether UserOrBuilder is still used anywhere after that, or can be removed. A test should check that both a built User and a UserBuilder are accepted where ProtoMessageOrBuilder is expected. It should also check that first-name and last-name fields (field numbers 3 and 4) read back the same way through the shared interface.